When the server marks the newest version as a forced update, the update dialog cannot actually be refused. Tapping cancel, or pressing Back, is supposed to close the app, but it does not reliably finish the hosting activity. This happens both for the update prompt at startup in MainActivity and for the one behind "check update" in the personal center. A forced update should leave the user two choices: go to the download, or leave the app.

Today the cancel handlers in both UpdateDialogClickListener classes cast the clicked view's context to Activity. The activities version does this when force != 0, and the center version when isForceUpdate is set. BackKeyListener likewise casts the dialog's getContext() to Activity. Its own comment warns that the cast throws if the context is not an Activity. A themed dialog probably holds a theme wrapper rather than the Activity itself. That means these casts are the likely reason cancel and Back fail to finish the app.

For the click listeners I would rather not unwrap the context. Each listener already has a direct handle on its host: the activity field in one, and owner.getActivity() in the center fragment's listener. Calling finish() on those is simpler and does not depend on how the dialog builds its context. BackKeyListener has no such handle, so it has to cast the dialog's context to ContextWrapper and finish getBaseContext(). I'll update its comment to describe the wrapper instead of the cast warning. This still assumes a single layer of wrapping, which is something to keep in mind.

Tests should pin down the behaviour. I'll raise "forceupdate" to 2 on the newest stored version and restore it to 1 in a finally block. At startup, the sure button should open the version's url while the dialog stays showing and the activity does not finish. Cancel should finish the activity. A fresh MainActivity should also finish when Back is dispatched to its dialog, and the dispatch should return true. In CenterTest, cancelling a forced check-update dialog should finish main. The newest-version helper moves from CenterTest into Stand so both test classes can share it.